The layout pass test is hard to read and maintain because every type it touches has a short, meaningless name. Node, coordinator, measure policy, insets, constraints, text style and layout direction all appear only as three-letter identifiers. The production classes it exercises now use descriptive type names, so the test must refer to them the same way and keep compiling. What I want is for the test to read in terms of layout nodes, measure scopes, packed constraints and text styles. Every assertion and expected value should stay exactly as it is, with no change in behaviour.

Right now the test builds its fixtures from opaque types. It creates nodes with `bq1(policy)` and implements the policy as `bq1.MeasurePolicy`, whose measure method takes a `p12` scope. It wraps the node in `fg2` before handing it to `IntrinsicMeasureNode`. It checks usage against `zp1.NotUsed`, sets state to `xp1.LookaheadMeasuring`, and uses `u5` for alignment lines and `n12` for the lookahead object. The insets helper implements `bn4` over `s52` and `kp1`. Constraints are packed with `ea0.a`, the measured child is an `rs2`, and the text test builds `n24` and `u11`. None of these names says what the thing is.

The production side is moving to real names. `IntrinsicMeasureNode` now extends `LookaheadDelegate` and works with `LayoutNode`, `NodeCoordinator`, `LookaheadPassDelegate`, `UsageByParent` and `MutableVector`. `TextLayoutMeasurer` now takes `LayoutDirection`, `TextStyle`, a `FontFamilyResolver` and `PixelDensity`, and packs constraints through `PackedConstraints`. `OffsetLayoutNode` uses `ComposeInsets`, `MeasureScope`, `MeasuredPlaceable` and `PackedConstraints.i`. Once the old names are gone, the test no longer compiles, so it has to follow.

I'm treating this as a pure type rename. The member names stay as they are: `c`, `a`, `b`, `d` on the policy and insets, `T`, `a0`, `e`, `e0`, `t0`, `M0` on the delegate, and the `L.q`, `k.d`, `x.b`, `x.i`, `o().Y` chains. Renaming those as well would reach into the other classes, which keep those members unchanged. Doing it here would widen the change well beyond making the test match. The mapping is mechanical: `bq1` becomes `LayoutNode`, `p12` becomes `LookaheadDelegate`, `fg2` becomes `NodeCoordinator`, `zp1` becomes `UsageByParent`, `xp1` becomes `LayoutState`, `u5` becomes `AlignmentLine`, and `n12` becomes `CoordinatorLookahead`. On the other side, `bn4` becomes `ComposeInsets`, `s52` becomes `MeasureScope`, `kp1` becomes `LayoutDirection`, `rs2` becomes `MeasuredPlaceable`, `ea0` becomes `PackedConstraints`, `n24` becomes `TextStyle`, and `u11` becomes `PixelDensity`.

A few spots need care. The policy is a nested type, so the object expression becomes `LayoutNode.MeasurePolicy`. Its `c` override must take `LookaheadDelegate` as the scope, because the delegate passes itself there. The second `delegate.t0(...)` call builds a fresh alignment line, and that also has to become `AlignmentLine()`. The `TextLayoutMeasurer` constructor order is direction, style, resolver, density. The test already passes `LayoutDirection.Ltr`, the style, `null` and `PixelDensity(2f)` in that order, so only the type names change. The anonymous `MeasureScope` still overrides only `getLayoutDirection`, returning `LayoutDirection.Ltr`. `ConstraintsUtil` keeps its name.

Other references to the old names across the project still need a look, since more files are moving in step. The test only needs the types it constructs or implements to exist under the new names. Nothing in the test's logic should need to change.

The test should pin down that nothing moved apart from the names. The intrinsics still come back as 104, 102, 101 and 103 for an input of 100. Measuring with 77 still returns the delegate itself, marks the child `NotUsed`, and records "measured 1" and 77. The alignment query still yields 7, and an unknown line still yields `Int.MIN_VALUE`. `M0` still bumps `placements` to 1. In the insets case, the child constraints still come out at 90 and 190. The text case still gives 60 for three lines with 300 and 5 for width, a first line of 20f, a cap of 40, and the unchanged constraints for one line. All of these values stay as they are.